When a downed mob is being revived, the teammate who is not reviving should be asked to cover the reviver, but that does not reliably happen. Which teammate gets picked as support, and whether the pick stays valid, seems to depend on which mob asks for an assignment first. The cover role should go consistently to a suitable teammate for every mob that asks.

In the revive path of ReviveRescueCoordinator, when no session exists for the downed candidate, or a rescan is due and no support is set, the support is chosen by passing `requester` as the first argument of chooseSupportCached. The requester is whichever mob is asking for an assignment this tick. The validity check later in the file likewise passes `observer` to isValidSupportEntity. The session is keyed by the downed mob and shared by every teammate, so its contents should not depend on who happens to query. Today they probably do. If the mob that would be the natural support asks first, the choice may be made from its own point of view and may leave it out. The result is then cached for everyone, empty results included. The validity check can also change its answer depending on which mob is observing.

The session already records the reviver, and the reviver is the one being covered. I'll anchor both calls to the reviver. The choice and the check then become stable for every requester, and the existing `session.supportId.equals(requester...)` comparison decides who gets the assignment. I still need to check that chooseSupportCached and isValidSupportEntity treat the first argument as the protected or excluded entity, and that the reviver itself cannot come back as support. The test should make a player lead the team, so no mob leader's order holds the rescue back. It should add a second teammate, and it should assert that before the revive finishes, whichever of the medic and the guard does not hold the claim gets a non-null findAssignment.